The order status product list sets its text colours through a helper whose class and method names, b_2 and a, say nothing about what they do. Anyone reading the refunded and normal branches cannot tell at a glance that they only resolve a colour resource against the context. The list should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and matches the rest of the app. What users see must not change. Refunded rows stay in the red status colour and other rows stay in the dark status colour.

Today setLayout in ExpressOrderStatusProductAdapter colours five TextViews: quantity, name, specValue, description and price. It picks R.color.express_order_status_red when the row is refunded and R.color.express_order_status_dark otherwise, and it resolves each colour by calling b_2.a(mContext, id). That helper is imported from androidx.core.content, but its name is unclear. From how it is called, taking a context and a colour resource id and returning an int for setTextColor, it probably does what ContextCompat.getColor does. Other adapters in the project read more easily for it, so this one should use the same call.

The fix is to swap the import for androidx.core.content.ContextCompat and to call ContextCompat.getColor(mContext, ...) at all ten setTextColor sites. I want to keep the change this small. I could pull the chosen colour into a local variable once per branch, or collapse both branches into one helper. That would be tidier, but it mixes a behaviour-neutral rename with a restructure and makes review harder. The visibility handling stays exactly as it is: specValue GONE, price INVISIBLE and description VISIBLE when refunded, and specValue and price VISIBLE otherwise.

ContextCompat.getColor works across API levels, so there is no version edge case to guard. mContext is already used the same way. Nothing else in this file needs to move. I should still check the project for other callers of b_2 and see whether that class can go once all callers are migrated. That is probably part of the wider sweep and not something to assume here.

A test should pin the behaviour. With refunded true, all five texts should carry the resolved red colour and the visibilities should match the refunded case. With refunded false, all five should carry the dark colour, with specValue and price visible. A Robolectric check on the ViewHolder's TextView colours against ContextCompat.getColor for each resource would cover both branches.